In the person query class, several methods take a distinguished name but their parameters and locals are named as if they held employee numbers. Examples are the `employeeNumber` parameter of the manager search and the report-chain search, `probandNumber`, and `mgrEmpNum`. The Javadoc already says these values are DNs, so the names contradict the docs. Callers have to guess whether to pass a serial number or a DN. I want the names to match what the values really are, so the public API documentation and the code read consistently. Behaviour must not change.

Today `searchForByManager` takes a parameter called `employeeNumber` and builds an LDAP filter of the form `(&(objectclass=ibmPerson)(manager=...))`, with that value escaped via `escapeFilterValue`. Its Javadoc says "DN of the manager", and the `manager` attribute is matched against it, so the value really is a DN. `searchForReportChain` also names its argument `employeeNumber` while documenting it as "DN of the employee". It passes the value to `buildReportChainFor`, which calls it `probandNumber` and hands it to `lookup`. That method then reads the proband's `manager` attribute into `mgrEmpNum`, looks that up as well, and compares it against `person.getDN()` of each collected result. Every one of these values is a DN, and only the names say otherwise.

The problem is purely one of naming. A caller who reads the signature of a public method sees `employeeNumber` and may reasonably pass a serial number. The filter or lookup then quietly matches nothing, and the manager search or report chain comes back empty. The private variable names repeat the same confusion inside the recursion, which makes the loop-detection logic harder to read. When `mgrEmpNum.equals(person.getDN())` is compared, it looks like a type mismatch even though it isn't one.

I'll rename rather than add overloads or conversion from employee numbers. The methods already work on DNs, and the Javadoc already promises DNs, so the cheapest fix that makes the contract honest is to align the names with the docs. For the public methods I use `managerDn` and `employeeDn`. In the helper I use `probandDn`, and `managerDn` for the local. Reusing `managerDn` as a local in `buildReportChainFor` is fine because it sits in a different method from the `searchForByManager` parameter. The `@param` tags have to change together with the parameters so the Javadoc stays valid. That also includes the `@param probandNumber` tag on the private helper.

Parameter names aren't part of Java's binary or source compatibility for callers, so no call sites need updating. Anything using reflection on parameter names would be unusual; a quick search for those names elsewhere in the project is still worth doing. The logic stays exactly as is. The filter string, the `//$NON-NLS` markers, the null checks after each `getFirst`, the linear scan for cycles, and the self-manager termination check are all unchanged, just with new identifiers.

Since behaviour is unchanged, tests only need to confirm nothing regressed. The manager search with a DN containing filter-special characters should still be escaped. The report chain should stop on an unknown starting DN, on an unknown manager DN, on a manager already in the results, and on a person who is their own manager. A compile plus the existing suite should be enough to show the change is only a rename.